The English category screen class has sloppy formatting that makes it harder to read and maintain. The class header has a double space before the superclass name and no space before the opening brace. The click handler for the father category is indented one column short of its neighbours. The closing brace of onBackPressed shares a line with the next method's signature. Several blank lines trail before the class end. The file should follow the same layout conventions as the Hindi screen, with no change in behaviour.

Right now the eng activity behaves correctly. Each category button starts arraytext with an extra key. The father button sends "fatherengURL" with "10". onBackPressed calls super and then displayInterstitial, which shows the ad only when interstitial.isLoaded() is true. Everything wrong is layout. The declaration reads "extends  AppCompatActivity{". The myImageButton10 block, including its comment, sits at seven-space indentation instead of eight. displayInterstitial begins on the same line as the closing brace of onBackPressed, so it is easy to miss when scanning. Four empty lines pad the end of the class.

I'm fixing these by hand as a pure whitespace cleanup rather than reformatting the whole file with an IDE. A bulk reformat would probably also rewrite the unspaced assignments like "myImageButton10=(Button)" and the cramped argument lists. That would bloat the change and mix style opinions into something meant to be trivial. The Hindi activity has the same glued pattern in two places. One is the field declaration followed by @Override. The other is the onBackPressed and displayInterstitial boundary. I'm splitting those too so the two mirrored screens stay consistent.

There are no edge cases in the logic, because no tokens change. Only indentation, line breaks and spacing move. The comments keep their wording, and the intent extra keys and values stay identical. No automated test can tell the versions apart. The useful check is that both activities still compile, that tapping the father button still opens arraytext with the same extra, and that back still shows a loaded interstitial.